The request code for launching TakeUtilsActivity to take a photo is a bare 2005 literal, written out separately wherever the activity is started and again where the result is handled. The code should have one shared, named value, so callers and handlers cannot drift apart and the code's purpose is readable.

In RenterPermissionFragment, tapping iv_renter_photo starts TakeUtilsActivity with request code 2005. onActivityResult then has a case 2005 that reads the "photoUrl" extra and loads it into mIvRenterPhoto with Glide. MineFragment uses the same literal in three places: the avatar click, the guard that sends the user to upload a photo before AuthMasterActivity, and its own result case. Nothing ties these literals together. A typo in one of them would drop the result silently, and a reader has no way to tell what 2005 means.

I'll replace the literal with EventType.ACTIVITY_FOR_RESULT_TAKE_PHOTO, set to 2005, in both fragments at the call sites and in the switch cases. The constant must be a compile-time constant so it can serve as a case label. I should also check that it doesn't clash with other request codes in the same switch. Behaviour shouldn't change, so a test only has to confirm that taking a photo still reaches the "photoUrl" branch.